The dashboard window does not build. It imports the docking classes from a package that probably does not match the docking library the project ships with. Its popup menu items and combo box are wired through small listener classes that sit beside the frame in the same package, but the handler methods those classes call are private, so they cannot reach them. The dashboard should compile again. Choosing a filter entry from the popup should open the right filter dialog. Closing the market-status and mental-status filter dialogs should still refresh the board.

Right now FrmDashBoard imports DockingConstants and DockingDesktop from com.vldocking.swing.docking. The docking library probably publishes these under com.vlsolutions.swing.docking, so I'm pointing both imports there and changing nothing else about how the desktop is used. The event handlers onDepotChanged, showFilterMenu and openInstrumentFilter are private. The listener classes in the dashboard package call into the frame from outside it. DashBoardActionListener, for example, calls board.openInstrumentFilter. A private method can't be reached that way.

I could make the handlers public, or fold the listeners back into anonymous inner classes. Package-private access is the smallest widening that lets these same-package classes call in, and it keeps the methods out of the frame's public surface. The same pattern applies in PlanPanel, TradeReviewTablePanel and InstrumentMappingDialog. All the handlers the dashboard's listeners call need the same treatment. That includes openInstrumentTypeFilter and openTradeTypeFilter, which still need a look. onDepotChanged keeps deferring the refresh through invokeLater with a BoardRefreshRunnable, so the refresh still runs after the combo box settles.

The market-status and mental-status filter dialogs each attach their own close listener, and there is a comment warning that one of them differs from the other filter dialogs. I'm attaching two refresh-on-close listeners with clearer names to these dialogs. Before I drop that warning, I have to confirm that each listener really triggers a board refresh when its dialog closes. If either one doesn't, the stale-board problem the comment guarded against comes back.

A test should pin down four things. The frame compiles against the docking library. Picking each popup filter item opens the matching dialog with the field's model on the right. Closing either status filter dialog refreshes the board. Changing the depot selection refreshes the board once, after the selection has updated.